The emulator test harness can only drive the game in real time: it starts the game once and then presses keys with sleeps between them, trusting the game's own loop to advance. Tests written that way depend on timing and are hard to make repeatable. They cannot step a set number of frames, send a touch, or look at what a frame draws. I want tests to control the game one frame at a time from the main menu, with touches and key taps, and to be able to paint a frame onto a graphics object of their choosing so they can check the text drawn on screen.

Today `Emulator.start()` launches the game headless once per JVM and returns the `CGame`. `waitFor` polls a condition until a timeout, and `press` sends a key press and release with `Thread.sleep(3 * CGame.frameTime)` between them. Every step relies on the game's own thread running `update` and `paint`, so a test can only guess how many frames passed. That is fine for a smoke test, but not for checking scripts, menus or dialogs after exactly one or two frames.

My plan is to take the loop away from the game and run frames myself. After `start()`, I wait until `CGame.running` is true, then set it to false. Next I sleep `4 * CGame.frameTime` so the loop thread probably sees the flag and exits before I begin calling `CGame.update()` and `game.paint` from the test thread. That sleep is a heuristic and worth keeping an eye on. I paint into an offscreen 400×240 `Image`, kept in a static `graphics`. A non-null `graphics` also marks that stepping has already begun, so calling it again in the same JVM returns at once. Before handing back, it sends `-7` and runs two frames to clear the dialog shown at start, which leaves the main menu. Since each test class runs in its own JVM, the real-time `press` and the stepping helpers won't clash within a run, but once stepping starts the real-time helpers no longer make sense. I note "in real time" on `press`'s comment and describe both modes in the class comment.

On top of that I add `frames(n)`, and `tap`, which runs a frame after the press and another after the release. I add `touch`, which sends press and release and then one frame. I also add `paint(g)`, so a test can pass its own recording graphics and read back the texts drawn. Tests should check that after startup and a couple of frames the menu answers to touches and keys deterministically, with states exact after a known frame count. They should also check that the painted text holds the expected strings.